The function-reference wrappers that route bridge calls to DotsHorizonBridge no longer line up with the bridge. Their declared types and the methods they forward to do not match it. Each wrapper should accept a nullable-valued map and call the bridge's current handler, so the bridge dispatch keeps compiling and working.

ShowToastFunction today declares itself as Function1<HashMap<String, Any>, XYHorizonBridgeResult> and forwards to DotsHorizonBridge.dotsToast after checking PatchProxy. Across the bridge the wrappers are being moved to a map with nullable values and to handler methods with new names. Examples are showCollectSuccessToast for drCollectSuccess and shareImagesToXhs for shareToXhs. So this wrapper should call showToast. I widen the interface to Function1<HashMap<String, Any?>, Any?> so every wrapper fits one generic dispatch signature. The override still returns XYHorizonBridgeResult, which Kotlin allows as a covariant return. The PatchProxy short-circuit and its cast stay as they are. The FunctionReferenceImpl name and signature string still say "dotsToast". That is only reflective metadata, and I leave it alone rather than guess at its consumers.

Null map values now reach showToast, so its body needs a check for null handling. The dispatch code that holds these wrappers probably needs its type updated too. A test should confirm that invoking the wrapper reaches showToast when the patch is unsupported and returns the patched result when it is supported.